The inline ad placeholder code picks the banner and rectangle banner shimmer layouts by hardcoded integer IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The placeholder selection should refer to the layouts by their resource names so that it stays correct.

In InlineAdBase, the loading path runs when the slot lock is held, adContainer.adView is null and the request isn't loading. It chooses a placeholder layout to inflate inside a shimmer container. Rectangle banners get 2131558513, other banners get 2131558512, and everything else uses adContainer.getNativeLayout(). Those literals are generated resource IDs frozen into source. Any resource added or removed can shift them, and then the wrong layout, or a missing one, gets inflated with no compile error. I'll import com.ct3.R and use R.layout.item_placeholder_banner_rectangle and R.layout.item_placeholder_banner, keeping the same ternary order so rectangle is checked before plain banner.

Using R references is better than keeping the constants with a comment, because the compiler then checks that the layouts exist. I still need to confirm that both layout files exist under those names in the com.ct3 package. Other files probably hold similar literal IDs and should be cleaned up the same way. A test should check that each banner type inflates the matching placeholder, and that non-banner types still use the native layout.